The feedback sender and the rest of our HTTP code talk to the HTTP client through oddly named types like y_2, a0_2 and c0_2, with single-letter methods. Nobody can tell what h(), f(), D() or q0() do without digging, so reviewing or changing how feedback is posted is guesswork. I want this code written against the ordinary OkHttp API (client, request builder, response), keeping today's behaviour exactly: same endpoint, POST of the built form body, and the same error codes and messages.

FeedbackSendTask.run() takes a request builder from a0_2, sets the feedback URL with h(), attaches the body from requestFactory.buildRequest(feedback) with f(), builds it with b(), and passes httpClient.D(...) to FirebasePerfOkHttpClient.execute. An IOException becomes a BgTaskException with the network code the comment mentions, and a response for which q0() is false throws BgTaskException(0, "Send error!" plus the response text). Read together, these calls probably mean url, post, build, newCall and isSuccessful. The names are unclear, and that is the whole problem: the code works but cannot be read.

I'll switch the field, the constructor parameter and the local variables to OkHttpClient, Request.Builder and Response, and use url(), post(), build(), newCall() and isSuccessful(). I considered a thin wrapper with readable names over the current types. It would still leave two vocabularies, and FirebasePerfOkHttpClient.execute expects a real OkHttp call anyway, so using the library types directly is simpler. The body is still built only inside run(), the same IOException path stays, and the same non-success check stays.

This cannot be done in one file. FeedbackRequestFactory has to return a RequestBody built with MultipartBody.Builder as a form. FeedbackInteractor has to hold and pass an OkHttpClient. HttpRequestExecutor and ServerTimeInterceptor use the same types and have to move too, and whatever constructs the client probably needs a look as well. A test should pin down that run() sends a POST to the feedback URL with the factory's body, returns the model on success, throws code 0 with "Send error!" on an unsuccessful response, and maps an IOException to the network code.